The panel and item methods that hold and reset which entry is currently chosen are called getAlignment and setAlignment. The name reads like layout alignment and misleads anyone tracing the key handlers. The value should be named as the selected index in its accessors, its callers and the comments that describe it.

In SecondaryToggleHandler, onKeyRelease maps the key to a game action. For UP (1) it fires the submit panel, and for DOWN (6) it fires the vote panel. It then calls setAlignment(0) on whichever panel fired. Other handlers depend on that reset: PrimaryToggleHandler fires cancel only while the vote panel's value is 0, and OptionTab checks the back item in the same way. The value is plainly a selected index, not an alignment. I am renaming the accessors to getSelectedIndex and setSelectedIndex. I am not adding a parallel alias, because keeping both names would preserve the confusion.

The component class that defines these methods has to change with this, along with every caller. That includes EventPanel, PrimaryToggleHandler, EventTab, SubeventTab and OptionTab, and probably other callers too. The comments need the same wording change. Behaviour stays the same, so a test should check that firing a panel still leaves its selected index at 0 and that the cancel path still depends on the vote panel being at 0.